The goods screens refer to GoodsViewModel LiveData fields and layout binding views by names that are inconsistent or cryptic. Some are single letters like f, r and Z; others are long per-screen ids like rViewPromotionGoodsList. Renaming them to clear, consistent names would make these screens much easier to read and maintain.

In this fragment, initAdapter builds a GoodsAdapter in STYLE_LIST_LINE around bindingView.rViewPromotionGoodsList and sets it as that list's adapter. initObserve listens on viewModel.promotionGoodsListLiveData, then finishes the refresh layout and handles the BasePageBean<GoodsListContentBean> result. The same pattern repeats across the goods screens. Some ViewModel fields have unclear one-letter names. Each layout names its goods RecyclerView differently, so the names say little and shift from screen to screen.

I'm renaming these screens' goods RecyclerView id to recyclerView and the promotion LiveData to promotionGoodsList. The adapter setup and the observer body stay as they are. I'm doing this as a pure rename because changing behavior alongside it would make the change hard to review. The layout XML and GoodsViewModel need matching renames, and every other observer of the old names must be updated. Probably no new test is needed. The build itself catches missed references through the generated binding classes. A quick manual check should confirm the promotion list still loads, refreshes and loads more.